In the apply-permissions tenant list, a tenant's row does not show whether it has been selected for application. Each row should show the highlighted background and the cancel icon when selected, and the plain background with no icon otherwise. Rows are recycled, so otherwise the list shows the wrong state.

Right now the bind method in ApplyPermissionsAdapter adapts screen sizes and loads the tenant's bigLogoUrl into ivTenantPic, and nothing more. onItemClick probably toggles an entry in mApplyArray, but that state never reaches the view. Because RecyclerView reuses holders, a row can keep another tenant's look, or never show the selection at all. I still need to check what onItemClick changes.

The fix is to read mApplyArray[position] at bind time, falling back to false when no entry exists. From that I set clTenantContainer's background to apply_permissions_bg or mine_bg, and ivCancelApply's visibility to VISIBLE or GONE. Both branches have to be set every time so a recycled row clears its old state. ivCancelApply is nullable, probably because some layout variants leave it out, so I call it safely. Deriving the row's look from the array, rather than changing views directly in the click handler, keeps it correct after scrolling. A test should check that a selected row shows the highlight and icon, that a row with no entry falls back to unselected, and that a recycled holder is reset.